The payouts terms screen still handles load results through the old generic Result and Term types. Elsewhere these are being replaced by a shared Result4 outcome type and a PayoutTerm model. The load callback should accept and unpack the new types, so the terms list and error display keep working after the migration.

Right now LoadResultHandler casts its argument to Result. It clears the fragment's loading flag first, so updateContinueButton sees isLoading as false. On Result.Success it stores the data as a List of Term in fragment.terms, resets termIndex to 0 and calls showCurrentTerms. On Result.Error it passes the error to showError. The fragment now declares terms as a List of PayoutTerm, and its sibling SubmitResultHandler already checks Result4.Success and Result4.Error. The upstream stream probably emits Result4 values now as well. If that holds, this handler's cast to Result would fail at runtime, and the assignment into terms would not compile.

I'll switch the imports, the cast and both instanceof checks to Result4, and cast the success data to a List of PayoutTerm. I'm keeping the order the same: clear loading, then branch. I'm not adding any other fallback. A result that is neither Success nor Error still falls through silently, as it does now. A test should check that a Success sets terms, resets termIndex to 0 and renders, and that an Error reaches showError, in both cases with loading cleared before rendering.